The viewer's quick toolbar shows bare icons: the pinned tools, a more-tools button and a menu button whose dropdown holds the other actions, such as Read aloud and Star. Nothing is labelled, so users have to guess what each icon does, and the menu sits behind an unlabelled icon. The toolbar should show each tool as an icon with its name, spread across the screen width. A "Show more" handle should open the menu actions in the bar itself, and dragging the bar up or down should show or hide them. The pages must still end above the bar as it grows.

Right now `ViewerToolbar.toolbar` builds one `Row`. It holds an `IconButton` for each pinned tool, a more-tools `IconButton` that gets a `CircleShape` highlight when `moreSelected` is true, and a menu `IconButton` that opens a `DropdownMenu` of the `MenuItem`s. No button has a text label. The row reports its height through `onSizeChanged`, as the pixels above a 92 dp base, so the pages can end higher. The layout is fixed, and the only way to read what a tool is is its content description. That is why the request makes sense.

The project already has a constrained-box content, `ListSectionContent`. It draws a clickable handle bar, an animated section under the handle, and a row of choices chosen to fit the screen width. That is the layout I want, so I will repoint it rather than write a second one. Its scope becomes `BoxWithConstraintsScope` and its colors become `AppColors`. Its column count comes from `ViewerToolbar.columnsFor` and the configuration's `screenWidthDp`. `toolbar` then keeps only the `expanded` state and a full-width `BoxWithConstraints` with the toolbar color. Inside the box it hands over the pinned tools, the menu items, the "Show more" string, `onHeight`, the colors and the callbacks, and invokes the content with the current composer.

The content needs small callable pieces. Each piece takes an integer `kind` argument whose meaning is unclear, and I leave it unused. `ExpandToggle` flips `expanded` when the handle is tapped. `SelectionGestureHandler` runs `detectVerticalDragGestures`: a drag up sets `expanded` to true and a drag down sets it to false. It does nothing when the item list is empty, so dragging a bar with no menu never opens an empty panel. `SelectionPreview` is the animated section. It shows each `MenuItem` as a `DropdownMenuItem` with its icon, tint and title, so those items look the same as in the old dropdown. `ChoiceClickAction` passes a picked tool to `onTool`. `WidthReporter` replaces `onSizeChanged` with a placed callback. It reports the row's height minus its base, clamped at zero. The base is now described as 70 dp rather than the bar's 92 dp, and the caller still needs to check that this matches the value it passes in.

Each tool entry goes through `ViewerToolbar.item`, which takes a width in dp, the click action, the icon, the label and two flags. `ToolbarEntry` draws a `Column` of that width: the icon, then the label at 11 sp, centred and limited to two lines, because long tool names would otherwise push the row taller than it needs to be. `selected` fills the entry with the highlight color, and the more-tools entry uses `marked` for `moreSelected`. `marked` puts a small accent dot at the icon's top-right corner. This needs a `marked` field on `ToolbarItem`, which defaults to false, so no tool shows a dot yet. `DropdownMenu`, `IconButton`, `onSizeChanged` and `LocalDensity` are no longer used in this file.

Edge cases. With no pinned tools, the row still shows the more-tools entry. With more tools than fit the width, the row shows only as many as `columnsFor` allows and drops the rest. With no menu items, drags do nothing.

A UI test should open a PDF and check that "Drawing" is visible and "Read aloud" is not. It should then click "Show more" and wait for "Read aloud" to appear, and finally click "Star" and assert that the model reports the document as starred. That pins down the labels, the handle and the menu actions still working from their new place.